Opening the parent account QR code reward guide screen fails: the data binding mapper has no entry for the fragment_nav_parent_account_qr_code_reward_guide layout. The mapper should return that layout's binding, so the screen can inflate and display.

In getDataBinder, the switch on the layout id maps each case to a tag check and returns the matching binding, or throws IllegalArgumentException for a wrong tag. Case 4 handles fragment_nav_parent_account_qr_code_base and case 6 handles fragment_support_kids_live_location_guide, but there is no case 5. The reward guide layout probably sits at index 5 in the lookup, so inflating it falls out of the switch and never gets a binding. I add case 5, which checks for the tag "layout/fragment_nav_parent_account_qr_code_reward_guide_0" and otherwise throws with the same message pattern as the other cases.

Unlike its neighbours, this case builds FragmentNavParentAccountQrCodeRewardGuideBinding directly and passes it only the view. Case 6 uses an Impl class and also passes bindingComponent. I need to check that this class really has a one-argument constructor, and that the layout id constant and the INTERNAL_LAYOUT_ID_LOOKUP entry for index 5 exist. A test should confirm that inflating the layout returns this binding and that a wrong tag throws.